The code that saves an edited image still depends on an old task type and on a general-purpose settings class from the core module. Converting a preset size to an aspect ratio returns an "ImageSettings" object, though it only holds a width and a height. Saving should accept the editor's save task directly, and the size result should be a plain width/height pair, without either dependency.

Today `convert(AspectRatio)` scales the long side by `ratio.ratio()` and wraps the resulting width and height in an `ImageSettings<Integer, Integer>`. That is an odd name for a two-value holder, and it ties this class to `core`. `saveBitmap` builds the output path from the timestamp, folder and compress format, and takes a `ProcessingTask` only to hand it to the result runnable. I'll return an androidx `Pair<Integer, Integer>` instead. It is already generic over two values, so the signature barely changes, and callers that read `first` and `second` probably keep working. I still need to check how callers read the old holder's fields. A dedicated size class would mean more churn for no gain.

`ResultRunnable` has to take the same save task type, otherwise `saveBitmap` cannot construct it. Every caller of `saveBitmap` also needs a look. `AspectRatio.ratio()` returns 0 for Free and Origin, and the division in `convert` is worth reviewing for that case. A test should pin the documented examples: P1920 with ratio 1.5 gives 2880 by 1920, and with 0.75 gives 1920 by 2560. Another should check that `saveBitmap` still returns the path.